ResultResponse validates its argument through an unclear helper, h_2.f, and related files reference similarly meaningless names. That makes the null-check intent hard to read and maintain. The class should use the standard, recognizable Kotlin non-null parameter check so its purpose is obvious.

Today ResultResponse imports jc.h_2 and calls h_2.f on the value in both the constructor and setResult before storing it. The names "result" and "<set-?>" are passed as labels. Judging by the call shape, that is a non-null parameter check, but the name says nothing. The same opaque helper appears in AuthRepository, and that file is being moved to readable retrofit2 and Intrinsics names in the same sweep. So I want ResultResponse to match.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I'm not adding a hand-written null check, because that would drift from how the rest of the code reads and might change the exception type. The argument labels stay exactly as they are, and so do the field assignment and getter. The constructor's Javadoc mentions the helper by name, so it needs updating too. A test should pin down that passing null to the constructor or to setResult throws, and that a non-null value round-trips through getResult.